The login screen test that checks the title screen draws its logo, title box and a button is flaky. It reads pixels once after a few cycles, but the game loop may still be drawing into the raster at that moment. The check should pass dependably whenever a complete frame shows these parts.

Right now theTitleScreenDrawsItsPartsAndTheFireMoves calls cycles() and then takes one snapshot. It reads a background pixel at (382, 120) and asserts with assertNotEquals that the logo pixel at (382, 40) differs from it. It checks the title box at centre() - 170, 185 against the same background, and checks the button at centre() + 80, 301 against the box. The loop keeps drawing into the raster while the test reads it, so a read can catch a frame only half drawn. Then pixels that should differ match, and the test fails for no real reason.

Adding more cycles would only make the failure rarer. I plan to wrap all three comparisons in one await condition that is re-read until a whole frame satisfies it, since the same pattern now appears in the dispatcher test. All three must hold together, because separate waits could each pass on a different frame. With that, assertNotEquals is unused and its import goes. The fire check that follows stays as it is.